The order detail and order list screens still call the old base-activity and request-builder API, which has mixed names across screens. For example, some use setTitleText and getPresenter().request, others getRequestManager().enqueue. Move the flight order detail screen onto the unified API so that all order screens build and send requests the same way.

Right now the flight order detail screen sets its title with setTitleText. It builds its request through RequestFactory.newBuilder() and calls url(...) and body(...) on it. It sends the request with getPresenter().request(...). The other order screens are moving to the same calls in this rename: setToolbarTitle for the title, setUrl, setBody and addParam on HttpRequests.RequestBuilder, and getHttpClient().execute(...) to send. If this screen keeps the old names it probably stops compiling, or it stays the odd one out. I only rename the calls and leave the rest alone.

The flight screen already overrides initView and uses newBuilder(), so those stay. The request keeps the same URL "flight/queryOrderFlightDetail", the json() flag and the AirplaneRequest body. The ResultCallback type also stays the same, so the callbacks should behave as before. Other callers of the old names across the project still need a look. A test should check that the title shows "订单详情" and that the detail request still goes as JSON to the same endpoint.